The camera class is hard to read. Every reflective lookup, whether for setting display orientation, listing preview formats, listing frame rates or listing preview sizes, stores its Method in a local called downPolymorphic, a name that says nothing about what it holds. The preview-size helper is called getgetOptimalPreviewSize2018, with a doubled "get" and a stray year, and its doc comment repeats that name. I want these names to say what they mean, so the reflection code and the size selection can be followed at a glance. Camera behaviour must not change.

In VcCamera, four separate methods look up a method on Camera or Camera.Parameters by reflection and invoke it. These are setDisplayOrientation, the preview-format listing, getSupportedPreviewFrameRates handling and getSupportPreviewSizes. Each one names the looked-up Method downPolymorphic. The name describes none of these calls, and because it repeats in all four, a reader cannot tell them apart without checking the string passed to getMethod. The size-selection helper has a similar problem. getgetOptimalPreviewSize2018 doubles the "get" prefix and carries a year, and the Javadoc on getSupportPreviewSizes repeats the misspelling.

My fix is to name each local after the method it holds: setDisplayOrientation, getSupportedPreviewFormats, getSupportedPreviewFrameRates and getSupportedPreviewSizes. That way the variable and the string in getMethod say the same thing. I also rename the helper to getOptimalPreviewSize, which states what it returns. I considered more generic names such as method or m. They would still leave every block looking alike, so matching each local to its target reads better.

One of these names deserves a check. Inside setDisplayOrientation(Camera, int), the local becomes setDisplayOrientation, the same as the enclosing method. Java keeps variable and method namespaces separate, so this compiles and the call still resolves to the reflective invoke on the local. The string literals passed to getMethod stay exactly as they are. They are what reflection resolves against, so the runtime lookups do not change. The unchecked casts to List<Integer> and List<Camera.Size>, the null checks on the Method objects, and the catch blocks that log under TAG all stay the same.

getgetOptimalPreviewSize2018 is private, so its callers can only be inside this class. The one I know of is the 320x240 request in getSupportPreviewSizes. I still need to search the class for any other reference before renaming, and the Javadoc mentioning the old name has to be corrected along with it. Its signature and body, including the sort with CameraSizeComparator, stay untouched. The same kind of cleanup is happening elsewhere in the project: BaseMessageHelper's send methods take an Activity parameter misleadingly called allDataObserver, and it is becoming context in the signatures, the Javadoc and the forwarding calls. I keep this file purely to renames so the two fit together.

There are no new edge cases because no logic moves. The existing ones remain. A null result from the size helper keeps the reset size. An exception in any reflective call is logged and swallowed. The model checks after the size selection still override whatever was chosen, as the comment says.

A test should pin down that behaviour is unchanged. For the example in the helper's doc comment, the list 176x144, 352x288, 640x480 against 320x240, the helper should still return 352x288. An empty list should still return null. Since the method is private, this probably has to go through getSupportPreviewSizes with stubbed parameters, or through reflection on the new name. Beyond that, a successful compile and a quick camera-preview check on a device cover the reflective paths.